Two project APIs that the library screen uses don't follow Kotlin conventions. The composition local that reports whether the UI runs in mobile mode is named in lower camel case, while composition locals are normally capitalised. The view model's Xtream check is a function when it should read as a property. Both should become idiomatic so call sites read consistently across the app.

The library screen reads `localIsMobile.current` to choose its padding: 12.dp on mobile, and 40.dp horizontal and 16.dp vertical otherwise. LibraryGrid calls `vm.isXtream()` to send Xtream libraries to the paging grid. Compose convention capitalises CompositionLocal holders, like `LocalContext`, and a side-effect-free boolean check on a view model fits a `val` better than a function. The holder in the mode package is probably being renamed to `LocalIsMobile`, and `isXtream` is probably becoming a property on LibraryViewModel. In this screen I only need to update the import, the `.current` read and the call site. The padding values and the Xtream branch keep their behaviour.

The declarations themselves live in other files. Every other call site of `localIsMobile` and `isXtream()` across the project still needs a search so the build compiles. A type alias or deprecated shim would carry confusion forward, so a clean rename is simpler. No behavioural test is needed beyond compiling. Existing UI checks that padding differs by mode and that Xtream libraries use the paged grid should still pass.